The test for the map screen's location button proves nothing. It clicks the button, waits half a second for a condition that is never true, and then checks that no marker was added. That check would pass even if the button did nothing at all. I want the test to confirm that the click really reaches the location service, and that no marker is placed when that service is unavailable.

Today elBotonDeUbicacionPideLaUltimaAlClienteDeUbicacion calls Dispositivo.esperar with a condition that always returns false, so it just sleeps for 500 ms. Then it asserts that the overlay count on mapView is unchanged. Nothing ties that unchanged count to the location client having been asked. A broken click handler, or one that never calls the client, would pass just the same.

The client goes through Google Play services, which the Robolectric device does not have. When the request is made, GoogleApiManager probably logs that the location API is not available. I will wait, up to 5000 ms, for ShadowLog to show an entry under that tag whose message contains both "location" and "is not available". I will assert that this wait succeeds, and only then assert that the overlay count is unchanged. That gives the test a real sign that the request was made. It also explains why there is no marker.

The exact log wording from GoogleApiManager still needs checking against what Robolectric actually records. I will rename the test so it says "servicio" rather than "cliente", and import ShadowLog.